Our custom-layout dialogs such as MsgTipDialog extend ExSweetAlertDialog, but that base class does not exist in the project, so they fail to build. We need it back with a clear way to set window width and height and enter/exit animations from a subclass constructor, so that tip, launch, QR and dictation dialogs all build and behave consistently.

MsgTipDialog inflates R.layout.dialog_msg_tip through the base constructor. It then sets width to 80% of the screen and height to screen height minus the status bar. It also sets dialog_selecter_in and dialog_selecter_out as its animations. It calls setDialogWidth, setDialogHeight, setEnterAnim and setExitAnim, and nothing in the project provides them. I am writing ExSweetAlertDialog on top of SweetAlertDialog with a layout-resource constructor, findView and the text helpers. The window setters will be setWidth, setHeight, setEnterAnimation and setExitAnimation, and I am updating every caller to match instead of keeping two sets of names.

The stored width and height are applied to the window's LayoutParams in onCreate, and only when they are nonzero. That way ReviseDestDialog's -1 passes through as match-parent, and a dialog that never sets a size keeps its default. The enter animation runs on the content view in onStart. cancel goes through the exit animation when one is set. The other callers need the same renames. PayQRBigDialog's closeDialog becomes dismiss, and the unclear ButterKnife and Glide calls in VoiceDictationDialog need real method names. A test should check that the window gets the requested width and height, that -1 is kept, and that cancel without an exit animation dismisses at once.